On devices before Android Q, building the content URI for a file in the public Downloads folder goes through an unclear FileProvider method that is given no provider authority. The URI should come from the app's own provider authority, so other apps can open the file, matching how the download receiver opens files.

Below Q, CwFile builds a File from the public Downloads directory and the file name, then calls FileProvider.b(context, file). That name is unclear, and it takes no authority, so I can't tell which provider the URI belongs to. The documented call is FileProvider.getUriForFile(context, authority, file). The download receiver and MediaHelperImpl's findDownloadedFile should use that same call with the authority constant on MediaHelper. Pointing CwFile at that constant keeps a single authority string, instead of a second literal here. The same file also reads CwLocale.currentLocale in fileCategory; I'm switching that to CwLocale.getCurrentLocale(), probably to match how CwLocale now exposes it. Using the MediaHelper constant means importing MediaHelper.

getUriForFile throws IllegalArgumentException when the path isn't covered by the provider's paths configuration. The receiver wraps the call in runCatching, but CwFile doesn't. I still need to check that the provider's paths cover the Downloads directory and that the manifest authority matches the constant. A test should check that, below Q, the URI is a content URI with that authority. It should also check that fileCategory still lowercases the text after the last dot, so "PHOTO.JPG" maps to the image category.